The application class still relies on internal helpers with unclear names for its startup work. That work covers installing secondary dex files, the ad test-device list, the HTTP client for NewPipe, the global Rx error handler and the relative-time formatter. Nobody can tell what these calls do, and they break whenever those helpers move. Startup should call the libraries' public APIs directly, with the same visible behaviour. The ad configuration's new package and its renamed test-mode property must be picked up. The play and countdown services must stay reachable from Java as plain fields.

Today `attachBaseContext` does two things. First it passes `base` through `g0_2.u`, a helper whose purpose is unclear. Then it runs its own secondary-dex install when `f1.a_2.b` is false. That install reads `applicationInfo` and swallows a `RuntimeException`, so a null info skips the step silently. Any other failure is rethrown as "MultiDex installation failed (...)". androidx `MultiDex.install(base)` does this job and checks for native multidex support itself, so I call that after a plain `super.attachBaseContext(base)`. Passing `base` straight through drops whatever `g0_2.u` did. I still need to confirm that none of the ad SDKs rely on a wrapped context.

In `onCreate` the other calls have the same problem. `m_2.a` is the list of ad test-device IDs. `x_2.a_2()` supplies the HTTP client for `NewPipeDownloader`. `oj.a_2.a = bb.l.n` looks like a global handler assignment. `tl.b_2` builds a PrettyTime, and its `b` map holds the units. I'm replacing each with its public equivalent.

Test devices become an explicit `emptyList()`. If `m_2.a` held real IDs, those devices would now get live ads. That fits the fact that this method sets test mode to false.

`NewPipeDownloader` gets a fresh `OkHttpClient.Builder()`. I still need to check that its constructor takes a builder and not a built client. Localization and country stay on `Locale.TRADITIONAL_CHINESE` as before.

For Rx I install an error handler through `RxJavaPlugins.setErrorHandler`. It logs a warning under the tag "MusicApp". Without a handler, an error that reaches no subscriber probably takes the process down, which is what I want to avoid.

PrettyTime becomes `PrettyTime(Locale.getDefault())`. I iterate `units`, and call `removeUnit` on the first unit that is a `Decade`. I keep the `break` right after the removal. I don't know whether `units` returns a live view or a copy. Stopping after one removal means `next()` is never called again on an iterator the removal may have invalidated. One edge case: if a locale ever registered two Decade units, only the first would go. The current loop already behaves that way.

Some changes reach other files. `AdConfig` now lives in the `config` package and the flag is `isTestMode`. Every reader of the old `ads.AdConfig.testMode` has to be updated, and I still need to search for them. `playService` and `countDownService` sit in the companion object, and Java code like `CallbackAdapter` reaches them. Without `@JvmField`, Java would have to go through the companion's getters and setters. Adding it exposes them as static fields. `userUUID` stays a delegated property, because a delegate can't be a field. Java callers of it keep using the accessor. Once all of this is done, the imports for `ApplicationInfo`, `File` and the unclear helpers go away.

A test should pin down four things:
- The app starts on a device and `AdConfig.isTestMode` is false after `onCreate`.
- `NewPipe` reports Traditional Chinese localization.
- Formatting a duration of several decades with the configured PrettyTime never uses the decade unit.
- An `Observable.error` with no error consumer is logged, and the process does not crash.